The fromFunc value on a resource request condition is set and compared as bare integers (0, 1, 2, 3, 4, 5, 6) throughout the resource manager, the preset helper, the auto-upgrade task and the repository. Nothing in the code says what each number means; only scattered comments hint at it. The same type-to-number mapping is repeated in several methods and has to be kept in sync by hand. I want every fromFunc value to have a readable, shared name. Behaviour, the numeric values and already-stored query records must not change.

Today UpResourceManager stamps each request condition with a numeric fromFunc before it hands the condition to requestDelegate.requestResourceList or repository.searchResList. Normal resources get 0, SHADOW gets 5, and device requests branch on resource type: DEVICE_CONFIG gets 1, DEVICE_CUSTOM_INFO gets 3, APP_FUNC_MODEL gets 6, and everything else gets 2. The preset helper repeats the 5/0 split for both its typed condition and its ALL_RES condition. The auto-upgrade task sets 4 for batch requests and skips stored queries whose fromFunc is 4. The repository checks for 4 to choose batchSearchNormalResList over searchNormalResList.

The problem is not a wrong result. The meaning of each number lives only in comments like "fromFunc 4 marks a batch request". One mistyped digit would quietly send a request down the wrong path or record it under the wrong origin. The 4 in the auto-upgrade task also has to match the 4 in the repository with nothing tying them together.

I'll add public int constants on UpResourceCondition, next to setFromFunc, because that is the type every caller already imports. FROM_FUNC_COMMON_RESOURCE is 0, FROM_FUNC_DEVICE_CONFIG is 1, FROM_FUNC_DEVICE_RESOURCE is 2, FROM_FUNC_DEVICE_CUSTOM_INFO is 3, FROM_FUNC_BATCH_NORMAL_RESOURCE is 4, FROM_FUNC_SHADOW_PLUGIN is 5 and FROM_FUNC_APP_FUNC_MODEL is 6. I'm choosing int constants over an enum because setFromFunc and getFromFunc take and return int. The value is also probably persisted with UpResourceQuery records, so an enum would ripple into storage and conversion code for no gain here. The comments also note that the repeated device mapping must stay in sync, which suggests pulling it into one helper. That is a reasonable next step, but I'll keep this change to naming only, so every branch keeps its exact shape and the review is a pure substitution.

The values must stay exactly as they are. Query records already stored carry the old integers, and parseResourceConditions compares them against the batch value. Renumbering anything would make old batch records look non-batch, and they would be queued again, which the existing comment warns about. The same holds for whatever the data source does with fromFunc when it records or matches queries; I should still check that nothing there depends on a value outside 0 to 6. The device fallback stays an else branch, so unknown device types still get 2.

Besides the manager, the same substitution goes into the preset helper's two SHADOW/non-SHADOW branches, the auto-upgrade task's setFromFunc(4) call and its skip check, and the repository's batch check. I'll leave the comments that explain each mapping, since they still describe behaviour, though the ones quoting raw numbers may read better with the constant names. I should grep the project for any other setFromFunc or getFromFunc call with a literal so none is missed.

For tests, I want a check that pins each constant to its current integer, so an accidental renumbering fails loudly. For each public entry point (normal list request, typed normal request, device request, their synchronous get variants and the two search methods), a test should confirm the condition passed on carries the expected fromFunc for SHADOW versus other normal types, and for DEVICE_CONFIG, DEVICE_CUSTOM_INFO, APP_FUNC_MODEL and a fallback device type. One more test should show that a stored query with fromFunc 4 is still skipped by the auto-upgrade parsing, and that the repository still takes the batch path for it.